The CarPlay capture format cap is written here as a bare 16 kHz sample rate and a single channel. That duplicates the microphone limits the audio quality profiles already define, so the two can drift apart. The cap should follow those shared profile limits.

When `microphone` is true, the capture entry calls `mask` with the MICROPHONE route. It passes an `AudioQualityLimit` whose sample rate is `quality.microphone.sampleRate` coerced to at most 16_000, with a channel count of 1. It also passes `applyPreference = false`. Those two literals repeat what `AudioQualityProfiles` probably already states as the microphone maximum rate and channel count. If someone changes the profile, this advertised capture mask would quietly keep the old numbers. I will reference `AudioQualityProfiles.MICROPHONE_MAX_RATE` and `MICROPHONE_CHANNELS` instead. I will not add a local constant in this object, because that would just create a second copy.

I still need to confirm that those profile values are 16 kHz and mono. Otherwise the "16 kHz mono" comment becomes wrong and the CarPlay output changes. When `microphone` is false, capture stays null. A test should check two things. First, a microphone quality above the cap is coerced down to the profile maximum. Second, the capture entry attached to id 100 carries the profile's channel count.